The photo library screen for a model draft no longer builds against the current shared APIs. The common hint dialog now uses one set of parameter names across the app: confirm text, cancel text and a confirm action. The photo adapter exposes its selection count and selected items through getter calls, not properties. The draft helpers that delete pictures, reload the draft and list its images are now called on the model info itself. This screen should be brought in line so that it compiles. Its delete-confirmation, multi-select and draft-refresh behaviour must stay exactly as it is now.

This activity still uses the old names. Its delete dialog passes centerText, leftText and onContentHalfClick to CommonHintDialog. checkSelectAllAndDraft reads adapter.selectedCount. The slide-select selection getter reads selectedCount and indexes selectedResult. startDeleteSelected, onResume and updateImageAdapter call free-standing deletePic(modelInfo, ...), update(modelInfo) and getImageList(modelInfo). The screens around it are moving to confirmText, cancelText and actionConfirm on the dialog. ModelPhotoPreviewActivity now calls it.deletePic(durl) on the model info. So this file is one of the places that no longer compile against the shared code.

The fix is mechanical. centerText becomes confirmText, keeping the same delete-or-ok choice. leftText becomes cancelText. onContentHalfClick becomes actionConfirm, and it still calls startDeleteSelected(checkSelectAllAndDraft()). I could put compatibility aliases back into the dialog or the adapter instead. But other screens are already on the new names, and two sets of names would let them drift apart again. Updating the callers is the cleaner choice. The adapter's getSelectedCount() and getSelectedResult() replace the property reads. The model helpers become extension or member calls: modelInfo.deletePic(selectedInfo), modelInfo.update() and modelInfo.getImageList().

Order matters in startDeleteSelected. Selected items leave the adapter first, then the files are deleted, then ModelDealHelper.updateModelInfo saves the record, and then the draft reloads. That order has to stay the same, because deleting every photo posts the event this activity listens for in order to finish itself. I should also check that modelInfo.deletePic accepts the list type that deleteSelectedResult returns, since the preview screen passes it a single path.

In the selection getter, getSelectedResult() is now called on every loop pass. That is probably cheap, but it is worth confirming that it returns the live list and not a fresh copy each time. The comparison in checkSelectAllAndDraft stays the same: all items are selected when the selected count equals itemCount. A test should pin down a few things. Selecting every photo should show the delete text, and a partial selection should show ok. Confirming should remove the files and refresh the grid. Deleting all photos should still finish the activity. Returning to the screen in onResume should rebuild the grid from the reloaded draft.